The startup view model's navigation channels have names that don't say where they lead. The splash screen goes to bad debt from a "subscription event" channel and to unsupported version from a "user event" channel. Each channel should be named after its destination so the startup routing is readable and hard to mis-wire.

StartupViewModel exposes five navigation emitters besides forcedUpdateChannel. SplashActivity observes each one and sends it to one screen. navigationChannel goes to start. subscriptionChannel goes to main with a subscription id. selectionChannel goes to subscription selection. subscriptionEventChannel goes to bad debt. userEventChannel goes to the unsupported-version screen. The names describe nothing the observer does, so reading either file means cross-checking the other. I'll rename each to its destination: startChannel, mainChannel, subscriptionSelectionChannel, badDebtChannel and unsupportedVersionChannel. The types stay the same (UnitEmitter or BlockFlow), and so does what each one sends.

This is only a rename. The emits inside the private helpers change in step, and the observer calls in SplashActivity change with them. The KDoc and inline comments that name channels also need updating, or they will point at names that no longer exist. I should search the project for other users of the old names, probably tests or other observers. A test should check that each emitting path leads to its matching navigation.